Reporting the send-success stat for the game role card dialog in GameProfileSubFragmentVM still builds the event through the old builder, passing an extra integer argument. Reporting should go through the reporter the event enum now provides, so the call compiles and the event is recorded.

When sendGameRoleCard gets a non-null response with resCode 200, the view model reports GAME_CARD_DIALOG_CLICK_SEND. It does this by building a ReportBuilder from the packed game name (the uuqr1u_2.uut5dp call, whose purpose is unclear) plus a literal 3, then calling report(). The event type probably now offers StatReporter instead of ReportBuilder, and StatReporter takes only the payload. The extra argument is the mismatch I need to fix.

I'll switch to StatReporter with the same packed gameName and keep report(). I won't carry the 3 over, so StatReporter needs a look to confirm it doesn't need that value supplied some other way. The failure branch, the succ log and the resCode check stay as they are. Any other uses of ReportBuilder in the project probably need the same treatment, and I should check them. A test should assert that a 200 response triggers exactly one report carrying the game name, and that a null response or a non-200 code triggers none.